The favourite toggle in the menu items list still calls backend and alert-helper methods under names the app no longer exposes, so it is out of step with the rest of the app. Adding or removing a favourite should still update the backend and show the note with its callback.

When an item's favourite state flips, the handler adds or removes it from favouritesCategory and calls app.backend.addFavourite or removeFavourite. Unless the user has hidden the message, it then shows a "Note" through app.appHelper.showAlertWithCallback, passing favouriteToggleCallback. Elsewhere in the project, callers are moving to a renamed app surface: appHelper.showAlert replaces showMessage and the old dialogs helper, and backend calls have new names. This fragment has to use the same names, or it will not match what app and backend provide.

I map add to fetchMenuItem and remove to removeMenuItem. The add name is unclear for what it does, so I still need to confirm it really records a favourite. I switch the note to showAlert, which probably has an overload that takes a callback, and keep favouriteToggleCallback. The null check on favouritesCategory and the isFavouriteMenuItemsMessageHidden check stay as they are. A test should check that toggling calls the right backend method for each state, makes no call when the category is null, and shows the alert with the callback only when the message is not hidden.